Several list screens mark a pull-up "load more" request with the bare literal 4096 in the request tag, then compare against that same literal when the response arrives. The intent is hidden, and the two values could drift apart. The marker should carry a readable name, used identically wherever it is set and checked.

In MyMessageActivity the pull-up listener builds its load-more request with Tag.create(0, 4096). The response handler checks tag.arg1 == 4096 to decide between DataController.loadMore, which appends to mBean, and the refresh path, which compares against the first page. The same magic number appears in PrizeListFragment and PhysicalsChangeFragment. Only a comment explains what it means. I'll replace both the send side and the check side with a named constant, REQUEST_LOAD_MORE, and update the comment to match. The constant probably lives on a shared base class so each screen refers to one definition instead of declaring its own.

The value must stay 4096 so behaviour doesn't change. A plain Tag.create(0) must still leave arg1 different from the constant. The same cleanup of literals is happening elsewhere, for example the user-changed broadcast action and MainActivity.BEFORE_INDEX. A test should check that a pull-up response appends to the list and an ordinary refresh replaces it.